The settings-area Robolectric tests lean on a shared helper called I9, and their doc comments name "Job 3", "Job 6" or "Jobs 4, 5, 7 and 8". That numbering means nothing to someone reading the tests, and neither does the helper's name. The helper should get a name that says what it is for, and each test's comment should describe its feature in plain words. Test behaviour should not change.

Every test in this group drives the app through one object, I9. It opens a signed-in activity with openSignedIn, boots the app, taps views, reads the latest toast, checks dialogs, lists texts, and counts and runs system downloads. Its name is unclear and says nothing about the settings screens it serves. The class comments give job numbers instead of features, so FeedBackTest reads "Job 6: feedback", which tells the reader nothing unless they know the numbering. I want the helper named SettingKit. That keeps the one shared facade, now with a readable name, rather than splitting it into several helpers or inlining its calls into each test, which would scatter the same setup across files.

This is a rename with no change in behaviour. Every call keeps its arguments: openSignedIn still takes the extra "PHONE_NUMBER" pair and the settled lambda, and runUntil still waits on the toast predicate. The helper's declaration also has to be renamed, along with every test that uses it: UpdateTest, SettingActivityTest, ServicePagesTest and probably others. Each comment drops its job number for a short description of the feature. The existing assertions, for example the "请输入姓名" toast on empty input, are the check: they should pass unchanged after the rename.